The resubmit success screen's state handling now lives in a separate observer class, ResubmitSuccessStateObserver, but that class cannot reach the fragment state it updates. The class name, the rejects count and the view model are all private to ResubmitSuccessFragment. The fragment also still hides the transaction-id label through the old AppUtils helper. The screen should compile and behave as before, and hiding the label should follow the project's newer view-helper style.

Right now ResubmitSuccessFragment keeps className, rejectsCount and viewModel private. ResubmitSuccessStateObserver, which is handed the fragment in setUp, logs fragment.className and writes fragment.rejectsCount. It also goes through fragment.viewModel to get the interactor, the details model and the live data. None of that compiles against private members. I'm dropping the private modifier on those three so the observer can reach them. ResubmitSignatureFragment and RechargeFragment get the same treatment for their own helpers. I'm leaving the rest of the fragment's encapsulation alone: only what the observer actually touches gets opened.

The other piece is the AppUtils.makeInvisible call on tvTxnId. The sibling files are moving from AppUtils to single-function imports from app.common.view, like visible, gone and getEditText. I'll switch the fragment to the makeInvisible extension on View. That needs an explicit findViewById<View> type, because the extension receiver can't infer the generic the way the old static call's parameter did. Whether the AppUtils import is still used elsewhere in this file needs a look before I drop it. The behaviour should stay the same: tvTxnId starts invisible and the observer makes it visible again on NewTraxnID. A test should check that ordering, and that rejectsCount is set from the NewTraxnID model.